Cached video compression results are unreliable. The cache entry that maps a source video to its compressed file is written as soon as compression starts, even if it later fails. The synchronous medium compression also returns and caches its output path when conversion fails. Two of the asynchronous variants write to a bare file name instead of the video cache directory, unlike the others. As a result, later lookups can point at missing or broken files, and failed uploads look successful. The cache should record only successful compressions, every variant should write into the cache directory, and callers should be able to tell when compression failed.

Today each asynchronous compress method builds a destination path, starts a VideoCompressTask, and then calls SpUtil.get("VideoCompress").saveData(key, destPath) straight away. The task has only just been queued at that point, so the key is cached before anything is known about the outcome. The first two variants set destPath to the bare "VID_<timestamp>.mp4" name. The medium synchronous and low variants prefix it with FileConstants.CACHE_VIDEO_DIR. A relative name like that probably does not land anywhere the app means to write, so the first two variants can cache a path that never exists. compressVideoMedium is synchronous but ignores the boolean from VideoController.convertVideo, so it caches and returns destPath even after a failed conversion.

For the asynchronous paths, the only place that knows the outcome is the task's onPostExecute, which already receives the Boolean result and holds the output path in outP. So I'll give VideoCompressTask a key field and set it before execute. onPostExecute will save the key to outP only when the key is non-null and the result is Boolean.TRUE. I could have moved the saving into each listener, but every caller would then need to repeat it, and the cache would depend on callers remembering. Keeping it in the task keeps the behaviour in one place. Setting the key before execute, rather than after as the current order does for saving, means the field is always in place before the task can finish. Comparing with Boolean.TRUE.equals keeps the new check from unboxing a null result. The existing listener branch further down still unboxes, and I'm not touching it here.

For the first two variants I'll prefix the name with FileConstants.CACHE_VIDEO_DIR, so all four write to the same directory. I'll also correct the comment that currently describes the bare-name destination.

For compressVideoMedium, I'll capture the boolean from convertVideo. On false it returns null and caches nothing, and on success it caches and returns destPath as before. That changes the contract, so callers have to handle null. In UserAlbumVm the IO coroutine currently assigns the result to item.path and queues the upload. It needs a null check that sets the item's uploadStatus to UploadStatus.Fail, posts it to uploadLiveData so it can be retried, and returns from the launch. Any other callers of compressVideoMedium still need a look. If a task is cancelled, onPostExecute probably isn't called, so nothing is cached, which is what I want. A null key just skips caching.

Tests should pin down several things. A failed asynchronous compression leaves no "VideoCompress" entry for the key, and a successful one stores the full CACHE_VIDEO_DIR path. Both of the first two variants now produce paths under that directory. compressVideoMedium returns null and writes nothing when convertVideo fails, and returns and caches destPath when it succeeds. On the caller side, a null result marks the item failed instead of queuing an upload with a null path.